Sprite tasks, and the other tasks that start and stop these handles, still create and free them through the graphics pool's frame callback. The shared player object is the real owner of these handles, and other callers use it too. Each caller also uses its own method names for the same create and release steps. The result is two owners and scattered naming, which makes the lifecycle hard to follow. Every create and release of a handle should go through the player in one consistent way, with no change in when handles start, stop or get cleared.

In SpriteTask, reading from the stream sets frameCount and spriteFlags. It then asks GraphicsPool.frameCallback.createSpriteOp for a handle, passing the default player info source, the task itself, the scaled index, flags and delay, PlayerSlot.FIVE, and StateToken.MODE_DEFAULT. In the teardown paths (onExit, onEnter, onInit, and one guarded block wrapped in a RuntimeException catch), a non-null spriteHandle is halted with 50, handed to frameCallback.release, and then nulled. CollisionCache, Layout, SpriteEntity and ObjectDefLoader do the same work through frameCallback, but under other names: createAction, create, removeAction, release and submitAction. The same operation has several spellings and sits on an object that has nothing to do with audio playback.

I will point every one of these sites at SoundSystem.player. Creation goes through createOp and release through enqueueOp. I will keep each argument list and each byte tag exactly as it is, except that Layout passes the player where it passed frameCallback, so only the receiver, the method names and that one argument change. I could leave frameCallback in place as a thin forwarder, but that keeps two entry points alive and hides the real owner, so I am moving the callers directly. The name enqueueOp probably means the release is deferred to the player. Each caller except ObjectDefLoader stops the handle first, and each clears its own field right away, so the next teardown call finds null and does nothing. Creation can still return null, and that case stays as it is: the field is simply left null.

I still need to look for any remaining references to GraphicsPool.frameCallback in files I have not touched yet. A test should check three things. First, creation hands the player the same arguments as before. Second, each teardown path halts the handle, enqueues it exactly once, and clears the field, so a second call is a no-op. Third, a null handle from creation causes no release call.